In the response-handling method of Screen_Gotowosci, the yail equality procedure runtime.yail$Mnequal$Qu is copied into a local variable that is used exactly once. The same single-use alias appears in lambda23 and lambda24 of the frame0 class. The extra names add clutter without changing meaning. I want them gone so every equality check reads the same way, with no change in behaviour.

Today the handler reads runtime.yail$Mnequal$Qu into a local named equal. It then passes that local to runtime.callYailPrimitive with the code value and Lit174, tagged with Lit204 and "=". The local is never read again, so it only adds a name the reader has to trace. The unbound-variable checks stay as they are. The codeUnbound flag, the Package checks and the signalRuntimeError messages all keep their wording. The nested branches that decode the content and add a global variable through Lit3 are also unaffected.

I'll drop the local and pass the runtime field straight into callYailPrimitive. I'm not hoisting the procedure into a shared constant instead. The frame0 lambdas have the same single-use alias, and they will likewise read the runtime field at each call. Doing the same here keeps the style uniform, so the two files change together. Reading the field at the call should give the same value as caching it a few statements earlier, since nothing between the two points seems to reassign it. Even so, that's worth a quick look. A test should confirm that the "=" comparisons still return the same results for matching codes, non-matching codes and unbound values, including the "1101" and "1103" comparisons in the lambdas.